The header/footer wrapper adapter for RecyclerView has no way to receive the real adapter it is meant to wrap, and its header and footer lists start out empty and unset. Callers need to wrap an existing adapter and add headers or footers without crashes.

Right now HeaderViewAdapter declares innerAdapter, headerList and footerList, but nothing sets any of them. The lists stay null, so the first attempt to add a header or read a count would probably fail with a NullPointerException. There is also no public way to hand in the adapter that actually renders the content. I'll initialize both lists eagerly as ArrayLists at their declaration. That way they are never null, whatever path later code takes. I'll also add a constructor that takes the inner RecyclerView.Adapter, since the wrapper makes no sense without one.

I could check for null inside every method, but that spreads guards around and is easy to miss in one place. Other methods and call sites that use these fields still need a look, because any callers that built the adapter with no arguments will now need to pass the inner adapter. A test should wrap a simple adapter with no headers or footers and check that it behaves like the inner one, and that adding a header before any data works.